The profile screen's image fails to load because the image request does not authenticate properly. Only the ASessionID is sent as a cookie, and the JSESSIONID travels in a separate header the server ignores. Users should see their actual profile picture rather than the placeholder.

Right now the GlideUrl for the profile image is built with two LazyHeaders entries. The first is a "Cookie" header carrying only ASessionID from usp.getaSessionId(). The second uses IAdoddleURLConstants.DOT_ASITE_DOT_COM as the header name and "JSESSIONID=..." as its value. A domain-like string is not a valid cookie header name, so the server probably never sees JSESSIONID as a cookie. The session is then incomplete, and Glide likely falls back to placeholder_logo.

The fix is to send both values in a single Cookie header, joined with "; ". That is the standard format for several cookies in one request. I could instead add a second "Cookie" header, but servers handle repeated Cookie headers inconsistently, so one combined value is more predictable.

If getRH_JSessionID() returns null, the header will read "JSESSIONID=null". That is harmless but worth noting. Nothing else needs to change. A test should confirm that the headers on the built GlideUrl contain exactly one Cookie entry that holds both session IDs.